When a feeding timer, a sleep timer and an excretion timer run at the same time, one of them has no ongoing notification of its own. Sleep and excretion end up sharing a notification slot, so one overwrites the other. Every timer type needs its own notification. Restarting the same type should still update its existing notification and not add another one.

Right now the service builds each timer's notification id as NOTIFICATION_ID_BASE plus feedType.hashCode() masked with 0xFF. That means only the low byte of the hash counts. The hashes of "sleep" and "excretion" share a low byte, so both resolve to the same id and the later post replaces the earlier one. The mask gives a tidy range starting at 9100, but it makes collisions between real type strings likely. I will add the whole hash to the base instead. The id still depends only on the type string, so restarting a type keeps reusing its notification. The foreground-service notification also uses one of these ids, so that part probably needs no other change. Integer overflow from base plus hash is harmless because the id only has to be consistent. I also need to update the Chinese KDoc on the id rule.

For the test, I will start breast, sleep and excretion timers together. It should assert that three distinct ongoing notifications exist with the expected texts, including "排便中|00:30" alongside "睡眠中|00:05".